The order-entry code is being moved to clearer, consistent names across the base order fragment, its views and the day-trade presenters. The tablet normal-order fragment still overrides and touches members under the old names (the confirm-dialog factory, the order layout, the "action select" switch, the form-fields and option layouts). It has to follow the new names so it keeps compiling and behaving the same on tablets. The confirm dialog should still match the form width, no details screen should open after submit, and the wide layout should still restyle.

Today the tablet fragment overrides createOrderConfirmDialog to size the dialog from orderLayout's width. It registers itself as the size listener on orderLayout and returns false from isActionSelectAllowed. In loadData it puts three tags on orderLayout before calling super.loadData, so the base load can read them. When the width crosses the wide threshold (the XOR check), it calls enableFullStyle on formFieldsLayout and setWideMode on optionLayout. As part of the rename effort, the base and view members this relies on are probably renamed: the factory becomes createConfirmDialog, the root becomes rootView, the switch becomes shouldOpenDetailsAfterSubmit, and the layouts become formLayout and relatedOrderLayout, with setFullStyle. Because the overrides carry @Override, a stale name fails to compile rather than silently losing behaviour. That is why I rename in place instead of adding bridging methods.

The semantics need care. Returning false from shouldOpenDetailsAfterSubmit has to mean the same thing that returning false from isActionSelectAllowed meant for the tablet flow. I still need to check that against the base class before I trust it. The dialog width still comes from the root view and is still 0 before the first layout pass. The comment says this, and I leave it as it is. The tags must still be set on rootView before super.loadData. The null guards on both layouts stay. I also update the comment that mentions orderLayout.

The other callers in this effort, such as the pad day-trade fragment and the click-order layout, move to the renamed presenter and view methods too. Tests should check three things. The tablet confirm dialog gets the root view's width. No details screen opens after submit. Crossing the width threshold restyles the form and related-order layouts exactly once per transition, with no restyle while the width stays on the same side.